On the teacher personal-data screen, typing past the character limit in the intro or detail field puts the cursor in the wrong place, or crashes when the caret sits at the end. Retrying or repeating an image upload also sends earlier images again. Both should behave correctly.

In both text watchers, when the word count passes the limit (num for et_intro, num2 for et_detail_content), the code deletes the character at selectionStart - 1 up to selectionEnd. It then restores the cursor to selectionEnd. That offset was read before the delete, so it now points one past the real insertion point. When the caret was at the end, it points past the end of the shorter text, and setSelection will probably throw. The fix is to place the cursor at selectionStart - 1, where the removed range began. I'm keeping the rest of the truncation approach, including the setText call and the selection reads. One edge case I still need to check is selectionStart being 0, which the delete itself already assumes cannot happen. A test should type past the limit at the end and in the middle, and check there is no crash and the caret lands right after the last kept character.

In uploadImg, files is a field that gets filled from mImgUrls on every call but is never emptied. Each repeat therefore appends duplicate files. The simplest fix is to clear it before the loop, rather than building a local list, because other code may read files later. A test should call uploadImg twice and check that the file count matches mImgUrls.size().